The save-slot screen shows each save's date as year, month and day with separators between them, and the day has to appear directly after the second separator, not overlapping it or offset from it. No test covers this layout today, so a slip in the spacing would go unnoticed until someone looks at a save slot. I want a regression test that pins where the day is drawn.

The date on a save slot is drawn by GameUtil.drawDoubleNumber, which takes a digit image strip, a position, the year, month and day, and a trailing -1 whose meaning is unclear to me. I am only adding a test, in ShopSaveTest next to the other save checks, and not changing the drawing code. I want it independent of the real art, so I build fifteen synthetic 6×8 digit images. Each is filled with its index times 0x101010, so any pixel's colour tells me which glyph was drawn there. Indices past 9 presumably cover the separator glyph. I draw 2026, 12, 13 into a 100×8 image and read pixels back with MainMenuTest.pixel.

With 6-pixel glyphs, "2026" takes x 0 to 23, a separator takes 24 to 29, "12" takes 30 to 41, and the second separator takes 42 to 47. The day's "1" should therefore start at 48 and its "3" at 54. I sample the middle row at both points. Two samples catch a day shifted by a glyph either way, and the distinct colours keep a separator from being mistaken for the day's "1". The method is named with a d_a prefix so that, under FixMethodOrder, it runs after the earlier save tests. It needs no scene state, so its order does not matter. If drawDoubleNumber's separator width differs from a digit's, the expected offsets need a look before I rely on them.